When a player clicks undo on a running auto-build, a build step that is already waiting on the world thread can still run after the undo has finished. It then places a block, so the site ends up with a stray block even though the player asked for everything to be removed and refunded. Undo should leave the site completely empty, whatever the timing of queued steps. If the site's world is not loaded and the undo cannot run at all, the player should be told so, and the undo record should not be lost.

Auto-build runs its work as steps on the world thread. Undo also queues its work there through WorldThread.run, and it ignores the return value. The problem is ordering. An undo click can land on the queue before a step that was scheduled earlier but has not run yet. The undo removes the blocks and refunds the items. Then the stale step runs with its captured Job, looks up the site, and places another block. That block stays behind, and nobody paid for it through the undo accounting.

I plan to make step() check, before doing anything, whether its job is still the one registered in jobs for that site. If jobs.get(job.siteId) != job, the session was stopped or undone while the step sat in the queue, and the step should simply return. I prefer this to trying to cancel pending tasks, because the queue is not something I control. An identity check also covers a new session started on the same site: an old step must not act for the new job. This relies on undo, and probably stop as well, taking the job out of jobs before or while queueing. I still need to confirm that in the undo path.

Separately, WorldThread.run returns whether the task was accepted. If it was refused, the history record taken for this undo must go back into history (history.put(siteId, last)), and the player gets "Die Welt der Baustelle ist nicht geladen." The test holds the world thread with a latch, clicks #AutoUndo from another thread so the undo and the next step both queue behind it, then releases it. It waits for one "Rückgängig: " message and asserts all four cells are Empty.